The lock screen no longer builds against the current password and offline-notes APIs. The password objects for the login, destruction and incognito passwords, and the offline notes screen, now expose differently named entry points, and the lock screen still calls the old ones. This has to compile again with the same behaviour. Entering a password should unlock or switch into destruction or incognito mode exactly as before, and a destruction logout should still be restorable when the password's mode is 1. Nobody should see a change in what happens. Only the calls need to line up with the current interfaces.

Today the unlock handler checks the typed password against the login password, then the destruction password, then the incognito password, each through `matches`. It goes through them in that order only when `LockManager` is not error-locked. The incognito path clears the lock state and may open `OfflineNotesActivity` through `start`. The destruction logout works out `isRestorable` from `getRecoverMode() == 1` and passes that to `logoutAll`. The cause of the break is that these members are now named differently in the shared classes. The lock screen is one of several callers that have to move together. Other callers are the laboratory screen toggling features off, the privacy settings row, the call manager's incognito check, and `LockManager` itself, which also opens the offline notes screen.

I'm doing a straight rename at each call site: `launch` for the offline notes screen, `checkPasscode` for the password comparison, and `getType` for the restorable mode. I'm not adding shims with the old names to the password class. That would leave two names for one thing and hide which callers are still out of date. What I must keep is the exact order and conditions. The error-locked check still comes first. Each password check still stays inside its own branch. The restorable comparison still uses the same constant 1. The nearby comment still talks about "recover mode 1". I should confirm that `getType` returns the same value that recover mode used to return, so the logout doesn't silently flip between restorable and permanent.

There are other unshown callers of these names across the project, and they probably need the same update. A full build is the first check. After that, a test should pin down four things: each of the three passwords leads to its own unlock result, the error-locked state still calls `onLocked`, a destruction password whose type is 1 logs out restorably, and the incognito path opens the offline notes screen only when going back is allowed.